The exchange-rate widget builds its layout in code, and its layout parameters are written as bare numbers: -1 for "fill the parent" and -2 for "size to content". Anyone reading or changing the view has to remember what those magic values mean, and the file leans on comments to explain them. The same habit shows up elsewhere in the project, including comparing activity results against -1. I want the widget's layout code to say what it means directly, so it reads clearly and is harder to get wrong. It should look and behave exactly as it does today.

ExchangeRateView is a LinearLayout that stacks four rows: a top separator, a header row, a content row and a bottom separator. Each is added with LayoutParams whose width is -1 and whose heights come from AppUtils.px2dp. Inside the content row a ViewPager is given width 0, height -1 and weight 1, so it fills the space between the two arrow icons. The header has a title block with width 0, height -2 and weight 1, plus a buySellView with -2 by -2. In the item-building code each name, buy and sell TextView is added with 0, -1, weight 1. The values -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT, and the comments in the file already say so for -1.

Nothing is broken at runtime. The trouble is readability. A reader has to translate the numbers, and a typo such as -2 where -1 was meant would compile and quietly change the layout. Using the named constants makes each call say what it does. The existing comments ("-1 is MATCH_PARENT…", "Width 0 with weight 1…") then mostly restate the code. I could trim them, but the ones about weight and stacking order still add something, so I will leave them.

Choosing a constant needs a little care. Most calls use the bare LayoutParams, which inside a LinearLayout subclass resolves to LinearLayout.LayoutParams, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT read naturally. The title-block call already spells out LinearLayout.LayoutParams, so I will use LinearLayout.LayoutParams.WRAP_CONTENT there to match. These constants are inherited from ViewGroup.LayoutParams and hold the same values, so the swap changes no behaviour. I will not touch the width-0 arguments or the weights. Zero is a real width when weight is in play, not a sentinel, and there is no named constant for it.

The same cleanup belongs in the neighbouring views. BoxListCatesFollowOther and HotTopicView add their headers with LinearLayout.LayoutParams(-1, -2), and those become the named constants too. Several login callbacks compare resultCode to -1; in ArticleItemMultiView, BoxActivityScienceTechnology and CommentBottomSheet that should read Activity.RESULT_OK, which is -1. Each of those files probably needs an import for android.app.Activity if it does not have one already, so that needs a look as I go.

I will keep those edits purely mechanical. HotTopicView adds its header on every call that has topics, and a FrameLayout given LinearLayout params is a bit odd. Neither is part of this job, and changing them here would mix a behaviour change into a readability pass. The same goes for px2dp: its name suggests the opposite conversion from how it is used as a size, but that stays as it is.

A test should pin down that the layout is unchanged. After building ExchangeRateView, the four direct children should have width MATCH_PARENT and the expected heights. The pager and the three text cells should have width 0, height MATCH_PARENT and weight 1. The title block should be WRAP_CONTENT with weight 1, and buySellView should be WRAP_CONTENT in both directions. For the callbacks, a result of RESULT_OK with request code 2 should still run the action, and any other result should not.